In the beacon service's notification code, the local notification builder is named `mBuilder`. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should get a plain local-variable name, and behaviour must not change.

In GFIBeaconService, when a beacon message is handled, the code records the discovery time in shared preferences. It then creates a NotificationCompat.Builder in a local variable called mBuilder, sets the small icon, title and content intent, calls build(), and turns on vibrate, sound and lights through notification.defaults. The "m" prefix normally marks a member field. On a local that is only used a few lines later, the prefix is misleading and breaks the naming style used elsewhere.

I will rename the local to builder. Both references sit inside the same block: the declaration and the later build() call. So the rename is fully contained, nothing outside this method needs to change, and behaviour stays identical. Nothing new needs testing. It is enough that the project compiles and the notification still shows as before.